The EventBus register/unregister logic is duplicated in BaseActivity and BaseFragment, and the two copies can drift apart. I want a single implementation shared by screens and fragments, so that the "register once, skip objects without @Subscribe methods" behaviour stays the same everywhere.

Right now BaseActivity and BaseFragment each carry their own initEventBus and destroyEventBus. Both versions take the default EventBus. They register the subscriber only if it is not already registered, and they catch EventBusException so that an object with no @Subscribe methods is simply left out. Unregistering happens only if the subscriber is registered. Neither implementation uses any instance state, so there is no reason to keep two copies. I make the BaseActivity methods static and have BaseFragment's methods delegate to them. That lets the fragment drop its EventBus imports while keeping its public instance methods, so existing fragment subclasses don't change. I put the implementation in BaseActivity rather than in a new helper because the fragment already depends on the activity base.

Turning the methods static changes how they bind. Any activity subclass that overrides initEventBus or destroyEventBus will stop compiling, so I still need to check the subclasses. Calls through this keep working. A test should confirm that a double init registers only once, that an object with no subscriber methods doesn't throw, and that destroy on an unregistered object is a no-op.